In TripEditDetailsFragment, the method that computes the default trip end time keeps the formatted end time in a local variable called `EndTime`. Java convention says locals should be lowerCamelCase. The capitalized name looks like a class or type, which hurts readability. Linters may also flag it. The variable should be renamed to follow convention, and behavior should not change.

The method takes `temp`, adds 30 minutes to it, and stores the result in `activity.dtTo`. It then formats `temp.getTimeInMillis()` with `DateUtils.formatDateTime`, using the show-date, abbrev-all and show-time flags. The formatted string goes into a local named `EndTime`, and that value is written into the `edtEnd` EditText. The only problem is the name. Starting with an uppercase letter makes it read like a type, and it breaks the lowerCamelCase style Java uses for locals.

I'll rename it to `endTime` and update its one use in the `setText` call. That is all that needs to change. The variable is local to this method, so nothing outside the method can refer to it. The formatting flags, the 30-minute offset and the assignment to `dtTo` all stay the same. No new test is needed. Any existing check that the end field shows the formatted time should still pass, since the output is unchanged.